The text-measuring helpers that the label print builder calls are hard to follow. Separate functions measure the width of a string, such as one used by the CPCL printer and one used by the builder. A font lookup exposes a value called a character size, but it is really the TSC height scale. The measure names do not say whether they return a wrapped height, a raw width or the width that fits inside a column. I want one clear, consistently named set of helpers that both printers share. Printed layout must stay exactly as it is today.

Today the builder sizes and places text through four helper calls. `LabelHelper.measureHeight` returns the height of text wrapped to a given width, and `measureWidth` returns the unwrapped width. `measureWrappedWidth` gives the width the text takes once wrapped into a column, which the centring code uses. `LabelHelper.getFont(size).charSize` supplies the per-character figure fed into every height call and some of the width calls. Meanwhile the CPCL printer measures reverse-video text through `measureTextWidth` with `setting.heightScale`. That means two width helpers with different names sit side by side for what is meant to be the same job. The field called `charSize` is, judging by the printer code, the same TSC height scale.

The need is naming and consolidation, not new behaviour. I plan to give the helpers names that describe what they return: `wrappedHeight`, `textWidth` and `fittingWidth`. The CPCL path will use the same `textWidth` as the builder. The font lookup becomes `tscFontForSize(...)`, which returns an object exposing `heightScale`, so that the field name matches what the CPCL side already calls it. I prefer this to keeping `getFont`/`charSize` and only merging the width functions. Leaving "char size" in place would keep hiding that the value is a scale. It also leaves readers of `computeColumnWidths` guessing why a "size" is multiplied by the column count to test against `expectWidth`.

In this file every call site switches over mechanically. That covers the header and row height loops, the detail node height, and the caption and barcode centring offsets. It also covers the table title and row drawing, the horizontal and vertical centring of text nodes, `maxTitleWidth`, and the minimum-width check and max-width scan in `computeColumnWidths`. The comment ahead of `computeColumnWidths` names the height helper, so it has to follow the rename. Otherwise it would point at a function that no longer exists. The surrounding arithmetic stays as it is: the `+ 12` padding, the fallback offsets of 48 and 6, the `/ 2` centring and the `expectWidth / cols.size()` split.

One oddity I notice while doing this is that the second argument to the width helper is not uniform. Some calls pass the height scale, but the caption centring passes `detail.getFontSize()` and the barcode text passes a literal 24. The fitting-width calls use `vfont.getFontSize()` while their neighbouring height calls use `hfont`. I am not changing any of that here, because mixing a rename with behaviour changes would make both harder to review. Whether those arguments are right probably deserves a separate look.

Other files have to move in step. `LabelHelper` itself needs the new names, and the old ones are removed or merged, including making `measureTextWidth` and `measureWidth` a single `textWidth`. `CpclPrinter` switches to `textWidth`. Any other caller of the old names elsewhere in the project needs a search. A small holder for the QR488BT printer's font name and magnification also arrives alongside, and I should check that it fits with the new font lookup rather than duplicating it.

Because the intent is zero layout change, a test should pin concrete numbers. For a few representative strings, including empty or null values passed through `nonNull`, very long strings that wrap, and mixed-width characters, and for several font sizes, `wrappedHeight`, `textWidth` and `fittingWidth` should return the same values the old helpers did. The `heightScale` for each size should also equal the former `charSize`. A builder-level test should also check the computed `column_print_width` values and row heights for a small table, with and without a header.